When the upload attempt ends with no usable server response, the screen wrongly reports success, shows the uploaded toast and closes. It should show the upload-error message and stay open. Also, starting a new file browse should clear any stale key shown in the existing-key field.

The background task's result method maps a 200 reply to a code, and any other status to 103 without reading the body. When the result is null or not an HttpResponse at all, it falls through and returns 104. That is the same code a "Success" reply gets, so onPostExecute shows the uploaded toast and finishes the screen even though nothing was confirmed. I want that fall-through to return 103 so it lands on the same path as a "Failed" reply. Then the user sees the upload-error message and can retry. I considered adding a separate code, but onPostExecute would need a new branch for it, and reusing 103 matches how non-200 statuses are already treated.

Separately, openFileViewer already clears mListOfImagePaths so that a cancelled browse can't leave an old path behind. The key in mExistingKey should be cleared there as well, so a previous key isn't left showing next to a new selection. Tests should check that a null or non-HttpResponse result gives 103 and keeps the activity open. They should also check that mExistingKey is empty after a browse is opened.